The servlet interceptor no longer fits the transaction-monitor API that the rest of the agent is moving to. Transaction lookup, fallback and creation, and the setup of the metrics time window, still go through the older registry and monitor calls. I want the interceptor brought in line with the current registry and monitor interfaces so that servlet requests still resolve or create a monitored transaction and keep feeding its per-minute call and average response time counters.

Right now the interceptor resolves its transaction in three steps. It calls txRegistry.find with stringTable[5], the entry point type and null, then txRegistry.findFallback, and if both return null it calls txRegistry.create. That last call takes the delegate's transaction name, the application ID from the agent config and the component ID. When metrics are recorded, the collector's time window comes from CollectionUtils.currentTimeWindow(). Other code is being moved to a reshaped API in the same pass. StallDetector now keys on TransactionContext3 and reads getOrigin. Exit calls report through getExitPointMetricsReporter. The SQL cache reads getMaxPreparedStatementGlobalCacheSize. So this file has to follow, or the servlet path falls out of step with everything else.

I am switching to the registry's own creation entry points and not keeping wrappers that bridge to the old names. The lookup uses the plain creation call, and the last resort uses the metrics-aware variant. That variant takes the delegate's business transaction type and the monitor's transaction metrics cache in place of the transaction name and application ID. The second attempt ends up with the same arguments as the first, and I still need to check whether that is intended. The time window will be fed from TransactionMonitorService4.getComponentId(), so I need to confirm that setTimeWindow accepts that value and what it means there. I keep a null check after each step. A test should send a servlet request with no registered transaction and check that a transaction with a metrics collector comes back. It should also check that the calls-per-minute and average response time aggregators get updated.